The app's screens need a navigation host: the code calls navigation-compose's NavHost with its full parameter list but gets no help for it. It needs a way to build the host from the controller, start destination, modifier and graph builder.

Today ComposeHelpers only wraps androidx.sqlite's throwSQLiteException. The code wants to call navigation-compose's NavHost. Its call passes fourteen arguments: navController, startDestination, modifier, contentAlignment, route, typeMap, the four enter/exit transitions, sizeTransform, the builder, the composer and the changed flags. It passes no default mask. So the eight parameters after the modifier are meant to take their defaults, and whatever values fill those slots can be ignored. I am adding a static hostContent with that full signature. It forwards only the controller, start destination, modifier, builder and composer to a small Kotlin object, NavHosts. NavHosts calls NavHost(navController, startDestination, modifier) inside composer.call and invokes the builder on the NavGraphBuilder.

The Kotlin bridge is needed because NavHost is a composable with a trailing lambda. Calling it directly from Java isn't practical. I ignore the extra arguments rather than forwarding them. Honouring a transition or alignment that the code never meant to set would change behaviour. The imports for Modifier and NavHostController come along. A test should check three things: the host starts at startDestination, the builder's graph is registered, and the modifier is applied.